After a division by zero, the calculator's display row does not reliably show the error text. It takes the path for empty or ordinary operands instead. The row should show the overflow error text, the same text reported for the calculation, so users can see the result failed.

Today `show` picks one of two values. An empty operand gets a `NumberDisplayValue` with the operand's sign and `PLACEHOLDER_TEXT`. Anything else goes through `PresenterFactory.createPresenter`. Neither path knows about an error operand. Depending on how an error answers `isEmpty`, it either shows a signed placeholder or goes to a presenter that has nothing sensible to format. I check `isError()` first, before `isEmpty()`, because an error operand may well count as empty, and the error must win. I build the error value directly as a `NumberDisplayValue` with no sign, `CalculatorDisplay.OVERFLOW_TEXT`, and an empty suffix. That mirrors how the placeholder is built, rather than teaching the presenter factory about errors.

The rest of `show` stays as it is. The relayout happens only when `CalculationDisplay.show` reports a change. I also update the doc comment to mention the error case. In the keys test I add a check that, right after "5 / 0 =", the shown display text equals `OVERFLOW_TEXT`, not just the value the key press returns.